The "待验收" (awaiting acceptance) screen picks the wrong header style depending on what hosts it. It should show a centered title with a back arrow only when opened as its own standalone page. In every other host, such as a main-screen tab, it should show the left-aligned title with no back button.

Right now `initHeadView` in `ArrivalAcceptFragment` checks whether the host is a `BaseMainActivity`. If it is, the fragment sets a left title. In every other case it sets a centered title and a back arrow that calls `getActivity().finish()`. That gets things backwards for any host I haven't planned for. If the fragment sits inside some other main-like container that isn't a `BaseMainActivity`, it gets a back button that closes the whole activity.

The only place where back-and-finish makes sense is the dedicated `ArrivalAcceptActivity`, so I flip the test to check for that instance. Everything else falls to the tab-style header. That also removes the dependency on `BaseMainActivity` and its import. `OrderListFragment` has the same pattern, so it gets the same treatment against `OrderListActivity`.

A test should pin down two things. Hosted in `ArrivalAcceptActivity`, the header shows the centered title and a back arrow that finishes the activity. Hosted anywhere else, the header shows only the left title and no back arrow.